On the car-source list's non-own tabs, the "more" menu's price-edit row does not properly open price editing: it is probably collapsed to nothing or does nothing when tapped. Dealers should be able to open the price-edit mode from that menu and save a new price for their own car.

Today the test reaches the other tabs and goes straight to tapping increase_price on the 天津现车 row, then saves through move_tv. It asserts that C2 ends up at 76.05. It never checks how the price-edit mode is entered, so a menu row that is hidden or unwired goes unnoticed. I want the test to follow the user's path. It should tap more_button, find edit_price_layout in the popup's content view, and lay that view out so the row's real height can be measured. The row must have a height above zero; a zero height probably means it is present but collapsed. Tapping it must then show acheck_all_layout and relabel move_tv to 保存.

Only after that should it bump the price and save, keeping the existing check on C2. Forcing layout on the popup content matters because an unmeasured view reports zero height anyway. The menu-side fix in the list screen still needs a look, so that the row is visible and wired on these tabs and not only on the own tab.